The store finder map's parameter for the user's position is named `lng`, which suggests a single longitude rather than a full LatLng position. That misleads readers of the composable, its doc comment, and its call site. Rename it so the name says it is the user's current position.

StoreFinderMap takes a nullable LatLng called `lng`. It uses that value only to decide whether to show the my-location layer, together with `viewStates.canUseLocation`. The KDoc says "lng is the user's position", so the name contradicts what the value is. Someone reading `lng != null` could easily think it checks only a longitude. I'm renaming the parameter to `userPosition`, which matches the doc's own wording. I'm also reflowing the doc comment to use the new name, and the map's behaviour does not change.

Because callers pass it as a named argument, the StoreFinderScreen call site has to change to `userPosition = lng`. I'm leaving the screen's local `lng` variable alone for now to keep the scope small, though it probably deserves the same rename later. Any other callers, such as previews or tests, still need a check, because a named-argument rename breaks them at compile time. Since nothing changes at runtime, a compile check covers this, and there is no new behaviour for a test to pin down.